When a payment is submitted or a purchase is made, the extras from the activity's parameters are parsed into a JSON object twice in a row. The second parse repeats the first and adds nothing. The extras should be read once and reused, so the payload stays the same and the code is simpler.

In SubmitPayClickListener there are two request paths: the one that starts the chosen payment method, and the one that calls user_transaction/buy. Both read extras by calling JsonUtil.toJSONObject(JsonUtil.getJsonData(activity.baseUnit.param, "extras")) and check that the result is non-null and non-empty. Inside that check they run the exact same call again into extrasJson and put that into the map. The second parse repeats the work, and if the two expressions ever drifted apart, the value that was checked might not be the value that gets sent.

The fix is to put the already-checked extras into the map under the same "extras" key in both places and drop extrasJson. It works only on activity.baseUnit.param, so it probably gives the same result each time, and reusing the value should keep the payload the same. If extras is null or empty, the key is still left out. A test should confirm that "extras" is in the serialized map exactly when the param has non-empty extras, for both the payment path and the buy path.